Every Robolectric test that drives the kiosk carries its own copy of the same plumbing. Each one sets up the runner, starts the stub kiosk server before the class, and polls until the kiosk hands over the viewer intent. Each also has private versions of "wait for this text", "wait for an alert", "tap the view with this text" and "find a text view". The copies drift and make every new test long. I want the article viewer tests to use one common foundation for all of this, and to keep testing exactly the same behaviour.

Right now SmarticleActivityTest declares @RunWith(RobolectricTestRunner.class) itself and has a @BeforeClass startServer that calls KioskServer.start(). It also carries about seventy lines of private helpers. viewerIntentFromKiosk launches the kiosk with the mag-2001 deep link and uses KioskStart.runUntil to poll getNextStartedActivityForResult on the CoverManager for up to 30000 ms. waitForAlert polls ShadowAlertDialog.getLatestAlertDialog() until it is showing. waitForText polls KioskStart.visibleTexts and rewraps the AssertionError with the visible texts. tap and findText walk the decor view, find a shown TextView with the exact text, and dispatch a down/up MotionEvent at its centre. AbstractGenericArticleApiCallTest and ArticleShareApiCallTest contain the same intent-polling loop and their own tap and text helpers, nearly line for line.

The cause is simply that no shared home exists, so each test class grew its own. I am putting the runner annotation, the server start and these helpers into one abstract base test class in the keosklib package. SmarticleActivityTest then just extends it. I prefer this to a static utility class. The @RunWith and @BeforeClass have to be inherited anyway, and JUnit does run a superclass's @BeforeClass. With inheritance the tests can call waitForText, tap and awaitViewerIntent without qualifying them. KioskStart already exposes runUntil and visibleTexts, so I could have grown that class instead. But it is the app's start-up harness, and the touch and alert helpers are test concerns, so I keep them in the test base.

viewerIntentFromKiosk stays as a small private method, but it now passes the launched CoverManager to the shared awaitViewerIntent. openArticleViewer stays too, because it is specific to this test: build SmarticleActivity with setup() and wait for the "Markets rally into spring" teaser. The alert wait becomes waitForNewAlert(null). The old waitForAlert only looked at the latest dialog. In a longer test that could return a stale dialog that is still showing from an earlier step. So the shared version takes the previously seen dialog and probably waits for a different one that is showing. Passing null here keeps the old meaning, because this is the first alert in that test. I still need to confirm that the shared method treats null as "any showing alert".

Timeouts are an edge case. The old helpers used 20000 ms for text and alerts and 30000 ms for the viewer intent. I need to check that the base class keeps those budgets, or this test could turn flaky in slow runs. waitForText should also keep reporting the visible texts on failure, because that message is the only useful clue when a screen does not render. findText has to keep skipping views that are not shown, or a tap could land on a hidden duplicate in the flipper or the list.

Other files must move too. AbstractGenericArticleApiCallTest and ArticleShareApiCallTest extend the base and drop their copies. The session-cookie helper used to assert not-null internally. Once it is shared, the callers do that assertion explicitly, so the article API test checks each cookie before comparing. The imports in SmarticleActivityTest shrink to match: Activity, the view and widget classes, CoverManager, Callable, ShadowActivity, ShadowAlertDialog, the runner class and the RunWith and BeforeClass annotations all go. The file still imports KioskServer, and whether anything in it still uses that needs a look.

For verification, the existing tests are the spec. The overview-then-tap test must still show the teaser and open the article text. The offline test must still raise the dialog titled internet_connection_lost_title when the active network is null. Both should behave the same as they do now, with no change to their assertions.